The shared app-wide holder for the toast helper and network client is still called `AppConstants2` in `com.dordevex.maintenance`. The trailing digit is unclear and makes it look like a temporary duplicate. It should have one plain name, used the same way everywhere in the app, so callers are no longer confused by it.

In CarLoader the error callback imports `AppConstants2` and calls `AppConstants2.toastHelper.showShort(exception.getMessage())`. It does this only when the code is 4, then always calls `callback.hideProgress()`. The same holder is used in many places. NameChangeActivity, MaintenanceRecordActivity, LoginHelper and CarDetailActivity use its `toastHelper`, and UserActivity also uses `networkClient.loadImage`. So the name belongs to the whole project, not to one file. I want every caller to use `AppConstants`.

This is a plain reference swap: the import plus each use. The code-4 condition and the unconditional `hideProgress()` stay exactly as they are. I could leave a forwarding `AppConstants2` alias, but that would keep two names alive. I'd rather update every caller at once, including the files not yet checked. I still need to confirm the class itself is renamed and that any `AppConstants2` it initialises points to the new name. A clean build with no remaining `AppConstants2` references is the real check.